Tidy up the readability of the page code. In the info search "more" page, each item pulled from `caseData.getData()` goes through an explicit `(CaseData.DataBean)` cast. It reads as if the list were untyped. Remove this noise so the loops say plainly what they do, with no change in behaviour.

Two loops in InfoSearchMorePage walk `caseData.getData()` and add each element to `mList`. One is in the initial load, which also logs each id. The other is in the later load path. Both assign `caseData.getData().get(i)` to a `CaseData.DataBean` local through an explicit cast. The sibling pages already take elements from their typed `getData()` lists with no cast, for example `searchData.getData().get(i)` in TestUnscrambleMorePage. So `CaseData.getData()` probably returns a `List<CaseData.DataBean>` as well. I still need to check its declaration. If it does, the cast is redundant, and dropping it changes nothing at runtime.

I keep the loop structure, the `mList.add` calls and the logging as they are. Rewriting the loops as `addAll` or for-each would widen a change that is only meant to clean up. The same cleanup is going on in other pages, such as clearer local names in RegisterPage and TestUnscrambleMorePage. There is nothing new for a test to check beyond the fact that the file still compiles and the lists fill as before.